HomeActivity compares and trims strings through `hd.StringUtils`, an in-project helper whose name and origin are unclear. Other screens use a similar helper, `hd.i_2.I`. I want these screens to use the standard Kotlin runtime helpers the code already relies on elsewhere, with no change in behaviour.

The first-run check on "str1", the "test" switch for the drawer header, and trimming before history is saved should work exactly as they do today. The goal is that readers can tell what each call does without opening an opaque helper.

HomeActivity uses `StringUtils` from the `hd` package in three places. It compares `getString("str1", "1")` with "1" to decide whether to reset the firstRun flag and rewrite default languages. It compares the remote-config value "other_appicon_tag" with "test" to choose between the plain header and the two images. It trims the input text and the translation before `insertTranslation`, while the view keeps the untrimmed text. None of these needs a custom utility. The class already uses `Intrinsics` from the Kotlin runtime, for example `Intrinsics.checkNotNull(dbHelper)`. The history loader is being moved from `hd.i_2.I` to `StringsKt.trim` at the same time.

For the two equality checks I'll use `Intrinsics.areEqual`, which is already available, rather than adding another helper or calling `.equals` on a value that could be null. For trimming I'll import `kotlin.text.StringsKt` in place of `hd.StringUtils` and keep the `.toString()` on the result, because `trim` on a CharSequence returns a CharSequence. I'm not adding a plain `String.trim()` alongside it, so trimming stays consistent with the loader.

Null handling is the main edge case. `areEqual` returns false when one side is null, and I still need to confirm that `StringUtils.equals` behaved the same way. `StringsKt.trim` will throw if `translation` is null when called from Java, so I also need to check whether the old trim tolerated null. Once nothing else imports the `hd` helpers, they can probably go, but other callers need checking first.

Tests should cover three things:
- the firstRun reset happens for "1" and not for a real label;
- the header toggles only on exactly "test";
- the saved history row has leading and trailing whitespace removed while the on-screen translation keeps it.